The movie details screen sometimes loads its date list and format list for an empty city. Performances are then missing or wrong depending on timing. Both lists should always be loaded for the real default city once it is known, so the screen reliably shows the correct dates and formats.

Today `setupDateList` and the formats lookup both read `defaultCity.first()`. The comment next to it says the call returns the StateFlow's current value at once. That is exactly the problem. The flow starts with an empty initial value, and `getDefaultCity` fills it in later. If either coroutine runs first, `getPerformancesForCity` or `getFormatsForFilm` gets queried with an empty string. The formats collector also uses `take(1)`, so it never gets a second chance. I want both call sites to suspend until a non-empty city is there, using `first { it.isNotEmpty() }`. That is simpler than reordering the startup code or collecting the flow repeatedly, and it keeps the existing one-shot shape. One edge case: if no default city ever arrives, these calls now wait indefinitely instead of querying an empty city. That behaviour probably needs a look.

The screen test should pin this down by waiting until both `dateList` and `formatList` are non-empty before asserting. It should then check the expected dates and the IMAX, DX4 and GOLDCLASS formats. Waiting on `dateList` alone could race the format load.